MusicPlayer's public controls carry puzzling "2" suffixes: start2, pause2, setVolume2 and release2. Callers such as SoundManager have to use these odd names. The methods should have plain, descriptive names so the player's API reads clearly and matches how it is used.

In MusicPlayer, start2 only acts when state is 2 and restarts players[currentIndex]. That is really a resume from pause. pause2 acts when state is 1 and pauses the current player if it is playing. setVolume2 stores the volume and applies it to every non-null MediaPlayer. release2 nulls out each slot of players as it releases it. The suffix adds nothing and hides intent. I rename them to resume, pause, setVolume and release. I pick resume over start because the state-2 guard makes it a resume-only operation, and the file probably already has other start-style methods around state 3.

The bodies stay untouched, so behaviour cannot change. I need to check that no other method in MusicPlayer already has one of these new signatures. Every caller must be updated. SoundManager's setVolume, pauseMusic, resumeMusic and release are the known ones, and I should search for any others. A compile is the main check. A small test could confirm that pause followed by resume restarts playback only after an actual pause.